Case 8 of FeatureFactory still builds the old password details presenter, even though the password main screen now has its own presenter and view contract. That screen needs to be wired to the presenter it expects, with the dependencies that presenter takes, so it gets a working presenter.

Right now case 8 of FeatureFactory.get casts resourceHelper.target to PasswordDetailsView and builds a PasswordDetailsPresenter. It passes the password and folder repositories, shareActionFactory, appSettings, typedHandler, a ModuleArgument over getDao5, and the NavigationModule. The screen that uses this case is now the password main screen. Its presenter, passwordmain.PasswordMainPresenter, takes a passwordmain.PasswordMainView, and ResourceHelper now has a constructor for that view type. So I cast the target to the new view and build the new presenter. It gets passwordRepository, shareActionFactory, appSettings, a DeleteActionFactory over localStorageDataSource with code 0, a ModuleLoader(11), and navigationModule last.

I drop the two app.passwordmain.handlers imports and use fully qualified names instead, because the new classes sit in a different package. The locals folderRepository, typedHandler and moduleArgument may become unused, so they need a look. I also need to check that localStorageDataSource is in scope in this case. A test should pin down that case 8 returns a PasswordMainPresenter bound to the given view.